The "Add Missing Movies" confirmation in the movie collection bottom sheet is still built with a local dialog-builder wrapper and a separate button-callback type. Those wrappers are being retired across the app in favour of the Material Dialogs library's own builder and callback, as is happening in the Sonarr and Radarr screens. This sheet should follow suit, so the wrappers can eventually be deleted without breaking it. The dialog must look and behave exactly as it does today: same title, message, three buttons, Radarr colours, and the same add and add-with-search outcomes.

Right now the menu handler for "Add Missing Movies" creates a MaterialDialogBuilder from the unnamed package. It sets title, positiveText, negativeText, neutralText and callback as properties, calls message() for the body text, and passes an anonymous ButtonCallback. It then wraps the builder in a MaterialDialog and shows it. The only reason MaterialDialogBuilder and ButtonCallback are imported here is this one dialog. Similar wrappers are being pulled out of SonarrShowDetailView, SonarrAddShowActivity and RadarrView, so leaving this file on them would keep them alive for no good reason.

I'm switching to MaterialDialog.Builder and using its fluent setters as plain calls: title(...), content(...) in place of message, positiveText, negativeText and neutralText. The callback becomes an anonymous MaterialDialog.ButtonCallback passed to callback(...), which means the object literal closes with a parenthesis. The overrides take MaterialDialog, so their bodies stay as they are. onNegative calls AddMissingMoviesToLibrary with false, and the "Add + Search" override calls it with true. I'm keeping positiveColorRes and negativeColorRes with R.color.radarr_color, and I'm keeping the final MaterialDialog(adb) construction and show().

One thing I want to check is the neutral "Add Only" button. It has no override here, so any add-only behaviour has to come from somewhere else, and that is worth looking at separately. That constructor is the call I'm least sure of, because the other files call show() on the builder instead. I'll need to confirm that MaterialDialog accepts a builder argument, or switch to adb.show().

After the swap I'll drop both unused imports. I'll also grep for any other remaining uses of MaterialDialogBuilder or ButtonCallback before the wrapper classes go.

A test, probably instrumented, should open the menu and choose "Add Missing Movies". It should check the title, body, button labels and colours. It should also check which AddMissingMoviesToLibrary search flag each button triggers, and that Cancel and "Add Only" behave as they did before.